The cache file utility has moved to the resource.cache package, but GroupInfoFragment and many other callers still import cache.CacheFileUtil and call getCacheFilePath or getCachePath. These callers need to be moved to the relocated utility so the project builds again and every caller resolves cached file paths the same way.

GroupInfoFragment imports cache.CacheFileUtil. After a successful avatar update, when the response has a logo image, it copies the uploaded local avatar file to CacheFileUtil.getCacheFilePath(litimg). That way the new logo thumbnail is already cached and is not downloaded again. Other callers use the same utility the same way, some through getCachePath. CreateNewGroupActivity does this for the new group logo, and BaseReplyEditorFragment uses it to build a temporary .amr voice file. Since the utility now lives in resource.cache and the old entry points are being replaced by getImagePath, these call sites have to move with it.

I switch the import to resource.cache.CacheFileUtil and call getImagePath with the same litimg URL. The copy is still guarded by the null checks on getData() and getLogo_img(). I still need to confirm that getImagePath gives the same path for a URL that the image loader later reads. If it doesn't, the copied avatar is missed and the logo is downloaded again anyway. A test should check that, after the copy, the file at getImagePath(litimg) exists and is the file the loader uses. The same check matters for the other callers that look for an existing cache file and, when there is one, use it instead of the URL.